After a user picks a photo in the upload screen, the preview is supposed to show the chosen image, but it does not reliably appear. The ImageView should display the picked picture as a real bitmap so that users can confirm their choice before they upload it.

Right now onActivityResult hands the picked imageUri straight to uploadImagePreview.setImageURI. That call leaves the decoding to the ImageView, and the drawable it produces is not guaranteed to be a BitmapDrawable. For some content URIs it may fail quietly and show nothing. Tests that inspect the ImageView's drawable as a BitmapDrawable, as the new profile test does for other views, would probably not see a bitmap here. So I want to open the stream myself with getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and set the result with setImageBitmap.

The stream has to be closed once decoding is done. Opening it can throw, so I wrap the whole thing in a try/catch. If the URI can't be read, the preview just stays as it is and nothing crashes. imageUri is still assigned before the try, so the upload path keeps its data even when the preview fails. I need to confirm that InputStream is already imported. A test should pick a small PNG and check that the preview holds a bitmap of the same width and height.